Two test classes, one for the splash screen and one for the fall service, each keep their own private copy of the same helper. It sends a call of the main API to the test server so that the server holds a given state before the test. A new profile-screen test needs the same thing. Tests should share one way to do this so the copies stop drifting apart.

Today SplashScreenActivityTest and FallServiceTest each carry a private post(call, json) method. It opens an HttpURLConnection to server.url() plus "/fallapp_api/" plus the call, writes the JSON as UTF-8, and asserts a 200 response. Because of this, their tests declare throws IOException. A new MyprofileActTest also needs to seed the server. A third copy would be worse, so I am moving the helper into TestSupport as a public static method, next to server(), context() and waitFor.

In TestSupport there is no server field to use. I take the URL from RestServer.start().url(), which is probably the same instance server() returns, but I still need to confirm that. I wrap IOException in an AssertionError and report a non-200 status as an AssertionError that names the call and the code. That way the callers can drop throws IOException and their java.net imports. The two existing tests should pass unchanged when they switch to the static import. The new profile test imports the shared helper into a third class.